The profile step-by-step activity is hard to read and no longer lines up with the rest of the app. It drives the country picker through opaque short names and an assigned listener field. It reports place-autocomplete errors through a helper with an unclear name. It refers to the signed-in user and the preference store by older field names, and it wraps API responses with a callback from an old network package. The wanted result is the same screen behaviour, written against the current, readable names used by the base activity and the sibling sign-in and profile screens.

Right now the activity fills the country field at startup by building a picker through e.p.a.f.a_2.o("Select Country"), calling n(context) on it, and reading the public fields c and d off the result for the dial code and flag resource. In showCountryPicker it assigns a lambda to the field q, calls h() inside that lambda to close the dialog, and calls l(fragmentManager, "COUNTRY_PICKER") to show it. None of these names say what they do. Elsewhere the activity reads and writes this.user, stores the refreshed user through prefs, enqueues the update call with a RelayCallback from app.sports.core.network.api.rest.callbacks, and forwards autocomplete errors to l0.V.

The need is consistency. The sibling screens, SignInActivity and ProfileSetActivity, are moving to the named country-picker API: newInstance, setListener, dismiss and show. They are also moving to currentUser and preferenceStore on the base activity and to ResponseForwarder in app.network.callbacks. If this activity keeps the old names, it diverges from those screens and probably stops compiling once the base fields are renamed. So I am changing names, plus the preference key the refreshed user is stored under. Every step check, animation and field assignment stays as it is.

For the picker I am moving to the readable API rather than wrapping the old calls in local helpers. The calls map one to one. The startup path becomes getUserCountryInfo(context) with getDialCode() and getFlag(). The listener becomes a setListener call with the same four-argument lambda. That lambda still writes the dial code to both _countrySelection and countryCode, sets the flag background and dismisses the dialog, so validation and the stored number keep following what is shown. Wrapping the old names would only hide them one level deeper. The place-error helper becomes PlaceResultHandler.handleResult(context, data). The callback wrapper becomes ResponseForwarder around the same response listener, which keeps the update flow and the mode/stepIndex branching untouched.

Most of the edit is mechanical: every this.user and bare user in showIncompleteStep, updateProfile, the location result handling and the phone-verification result becomes currentUser. I have to be careful in the update payload. The local userWrapper still adds the JSON property "user", and that is the server contract, so it must stay "user" even though the field it reads from is now currentUser.

One thing is not purely cosmetic. After a successful update, the refreshed user is now saved with preferenceStore.put("currentUser", currentUser) where it used to be saved under the key "user". Any code that reads the stored user back probably has to use the new key too, and an install that already has a value under "user" would not be picked up. I need to look through the base activity and the other screens that load the stored user before I settle this, and keep them on the same key.

Testing should show that behaviour did not move. On first launch, the country field and flag show the device's country dial code and flag. Picking a country updates the text, the flag and countryCode, and closes the dialog. showIncompleteStep still picks step 1, 2 or 3 from the same gender, address, contact, password, name and email checks, treating null, empty and "NA" the same way. A successful update stores the user so that the next screen reads it back, and the request body still nests the user under "data" and "user".